Equality and null checks across the app call an unclearly named helper class, `o2.i_2`, through short methods like `a` and `f`. One place is `AppSettings.equals`, where the string fields are compared with `o2.i_2.a`. Another is the composer key-hash checks in several UI lambdas. A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics for object equality and parameter null checks. The behaviour must stay exactly the same, and the code should read clearly and depend on a well-known helper instead of an opaque one.

Today `AppSettings.equals` casts `other` to `AppSettings` and compares all eighteen fields. The primitive and boolean fields use `==`. The five string fields (`probeHost`, `internalDownloadUrl`, `internalUploadUrl`, `externalDownloadUrl`, `externalUploadUrl`) go through `o2.i_2.a`. The same helper's `a` method also guards the composer key-hash writes in the panel, list, summary and results lambdas. Its `f` method checks parameters such as "$this$LazyColumn" and "context". From how it is used, `a` is probably a null-tolerant object equality and `f` a non-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and I still need to confirm that against the body of `o2.i_2`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, switch the five string comparisons to `Intrinsics.areEqual`, and update the explanatory comment so it names the new call. I leave the chained `&&` order and the primitive comparisons alone. I am not reaching for `java.util.Objects.equals` or a plain `.equals` call. The first would make this file read differently from the rest of the codebase. The second would throw on a null `this` field. `areEqual` treats two nulls as equal and null versus non-null as unequal, which is the case that matters here.

The other call sites need the same swap: the key-hash checks built on `composer.G()`, the string comparison and parameter checks in `NavScreenLambda`, and the parameter check in `ResultsContent`. Each of those files needs the import too. `hashCode` may rely on the same helper and needs a look. A test should check that two settings objects that differ only in one URL field are unequal. It should also check that settings with matching null strings are equal, and that null against a non-null string is unequal. Finally, it should confirm that `equals` stays consistent with `hashCode`.